The close-working-shift-without-permission screen is out of step with the base activity's loading API. It still calls the old show and hide loading methods on BaseTouchActivity, and it passes the handover-money display value to the currency text helper without the type that helper expects. The sibling close-shift fragment and the home toggle listener are moving to the current names as well. This screen needs to compile against the current API. The loading indicator should still appear and clear as before on start, success and failure of the close and load flows.

Today this fragment watches two RetrieveDataState streams, the viewModel's closeResult and the resultState inside the bound-view block. On Start it calls showLoading on the activity cast to BaseTouchActivity<*>. On Success and Failure it calls hideLoading, and the shared failure handler also calls hideLoading before it checks for the KvWorkingShiftVersionException message. The fix is to call showProgressDialog where it shows loading and dismissLoading where it hides it. I am using the names the base activity now offers, the same ones the sibling CloseWorkingShiftFragment is moving to, rather than adding compatibility wrappers on the base class. That keeps one naming scheme across the fragments.

The handOverMoneyDisplay observer passes its value straight to checkDiffAndSetTextCurrency. The type the LiveData delivers probably does not match what that extension expects. The sibling fragment is moving to explicit casts for the same problem, as with `it as CharSequence?` for its time fields. I will add an explicit `as String?` cast here in the same way, and keep the observer itself unchanged. The cast is nullable, so a null emission is passed on instead of failing at the cast. A non-string value would still throw, so the LiveData's declared type still needs a look. The unchecked Pair cast on the close result stays as it is.

The behaviour to keep is that every Start is matched by a dismiss on both Success and Failure, including the version-conflict path. That path leaves the dialog open so the close can be retried. A test should drive both state flows through Start→Success and Start→Failure. It should assert that the progress dialog is shown and then dismissed each time, and that a null handover display value does not crash the observer.